The "Buy 30m Silence (Watch Ad)" button sits in the task screen's bottom bar and only appears while the mascot is nagging, so idle users never see it. It should always show directly under the mascot card, and the settings button should move to the bottom bar.

Right now kind 3 of l_2 draws the bottom bar's buy-silence button through e2_2.a with MoodStyles.lambda1 as its content. ReminderScreens passes a `nagging` flag, meaning mascot present and mood not IDLE, into NotificationPromptScreen, and that flag probably gates the button. The header puts the settings icon button in the title row. So the two actions sit in the opposite places from where they belong.

I will swap them. MelderixComponents.header takes buySilence and draws the e2_2.a button after the mascot card. Kind 3 becomes the settings button, e2_2.d with the open-settings action captured. ReminderScreens passes buySilence to PaddedContent and openSettings to NotificationPromptScreen. It also passes true in place of `nagging`, so settings always shows and the mood check goes away. I still need to confirm that MoodStyles.lambda11 draws the settings icon. MascotTest should assert the buy-silence button is a sibling of the card in the idle, annoyed and furious moods.